In the floating IM view, the code that colors the message header uses local index variables with unclear names: span3Index, span3Index1, span3Index2, spanRole1, spanRole2 and spanRole3. These names say nothing about which title each one finds. Nothing is broken for users. The aim is readability. Each variable should be named for the piece of the header it locates: the private-message title, the current-user title, the sender's name, and the teacher, assistant and student role titles. Someone reading or changing the highlighting should not have to trace each lookup to know what it colors. Rendering must stay exactly the same.

Right now the header text in sendUserNameSpanner is colored by a run of six lookups. Each one calls indexOf for a fixed string: GSLIMMessage.priMsgTitle, GSLIMMessage.currentUserTitle, the sender name (item.sendUserName or ""), and then GSLIMMessage.teacherRoleTitle, assistRoleTitle and studentRoleTitle. If the result is not -1, it sets a ForegroundColorSpan with the matching color over that range using SPAN_EXCLUSIVE_EXCLUSIVE. After that, sendUserContentSpanner is appended. The logic is fine. The names are the problem. span3Index1, span3Index and span3Index2 belong to the private-message, current-user and name lookups, in that order, which is already confusing because the unsuffixed one sits in the middle. spanRole1 to spanRole3 only hint at roles and do not say which role.

I plan to rename the locals only. They become priMsgIndex, currentUserIndex, nameIndex, teacherRoleIndex, assistRoleIndex and studentRoleIndex. Each name matches the constant it searches for and the color it applies. I am not touching the order of the lookups, the strings searched, the colors, the span flags, or where the append happens.

The code hints at a bigger cleanup. All six blocks share one shape, so they could become a helper that takes the spanner, a search string and a color, or a loop over pairs of string and color. That would cut the repetition. It would also make it easy to change the order or behavior by accident, for example by skipping the empty-name case or by colors overlapping differently. The order matters, because all six spans go on the same text and a later span could overlap an earlier one. Doing only the renames keeps the change small and easy to review. A refactor can come later as its own step.

I want to keep the edge cases exactly as they are. The existing comments describe them. Each lookup colors only the first match anywhere in the header, and the name is included in that search, so a role title that also shows up inside a user's name may get colored in the wrong spot. A null sendUserName makes the search use "", which matches at index 0 with length 0, and the spanner drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span rather than setting it. The content is appended last so the header offsets stay valid. I am leaving all of this alone, and the comments still hold after the rename.

These are function-local vals, and every use sits inside the block where it is declared. The rename should not affect anything outside this method. Still, I will check that no other code in the file uses the old names. They look local, but it is a cheap check, and the compiler will catch any I miss.

This change needs no new test. A test here would lock in that output is the same. For a header with a private-message title, a current-user title, a name and one role title, it would check that the spans on the resulting spanned text have the same start, end and colors as before. It should also cover a null sender name and confirm that no name span is added. If the project already has rendering or span tests for this view, running them should be enough.